A handful of small helper methods in the main activity are written in a roundabout way. They store a value in a local variable only to return it on the next line, branch on a boolean only to return true or false, or keep a boxed Integer just to print a zero. The bitmask flag check, the two-character hex parser, the time formatter, the memory-message dispatcher and the password validity check are all affected. They should read plainly and directly. Their behaviour must stay exactly the same, so that later work in this large file is easier to review.

Each of these helpers wraps a simple expression in extra scaffolding. getNthFlagFromBitmask ANDs the mask with the bitmask, stores the result, and then uses an if to return false or true. The hex helper computes the first-character index times 16 plus the second-character index into a local, then returns that local. intToHhmmss declares an Integer set to 0 only to pass it as the seconds argument in the minutes branch. The memory handler copies message into a final local message_text before calling parseMemoryV1 or parseMemoryV2 inside the try. getPassValid starts a boolean at true and flips it to false when inp_pass_1 has an error.

In every case I want to return the expression itself. The flag check becomes the AND compared against zero. The hex value is returned directly, including the -1 contribution for a character that is not in the key string. The time formatter passes a literal 0, and %02d still formats it as "00". The dispatcher passes message straight through, which should be fine because the copy exists only inside this method and nothing appears to capture it in a lambda or inner class. That is the one place I need to confirm. getPassValid returns whether getError() is null. The empty-field setText step that fires the TextWatcher must stay before the read, because the comment says it lets a validator set an error before the check reads it.

I am not changing the logic, even where it looks odd. Examples are Math.pow for the mask, the >128 boundary in intToHhmmss, and the uppercase-only key string. Changing any of those would alter behaviour, and this work is only meant to tidy the code. Callers are untouched because no signature changes.

Tests should pin the current outputs. The flag check should return true and false for set and unset bits. The hex parser should give 42 for "2A" and reflect -1 for an unknown character. intToHhmmss should give "01:05:00" for 193 and "00:01:30" for 90, and 128 itself should still be treated as seconds. getPassValid should report false when the field holds an error and true otherwise.